The HCI model enums carry their wire codes as haf annotations. Gson does not read those, so CBOX, RAD, SWT and U in HCIClientFilterGuiType, and codes in the sibling enums, do not map through Gson. Gson should serialize and parse these exact strings.

HCIClientFilterGuiType marks each constant with haf.EnumValue carrying its wire string, and each constant also stores the same string in its constructor. The lookup map and fromValue probably rely on that stored value. Gson ignores the haf annotation and falls back to the constant name. Here the names happen to match the codes, so output is the same today. In HCIEcoPTLoad and HCIEcoFltLoad the names are AVG and FULL but the codes are "avg" and "full", so Gson would get those wrong. I want Gson's own SerializedName on every constant with the same strings, and the haf import dropped. That keeps the model free of the haf dependency.

The other model enums change the same way. One of them, HCIGuiElementType, uses WireValue rather than EnumValue. I should check that no other code still reflects on the haf annotations, and update javadoc that names EnumValue. A test should round-trip each HCIClientFilterGuiType constant through Gson. It should also check that "avg" maps to AVG.